The navigation-arguments test and the app-screen test build their composition with no host activity, so they don't render the screens the way the running app does. The navigation test also expects the "编辑成员" title after navigating with family id 7. Both tests should render inside a real main activity, and the navigation test should expect the "添加家人" title that the add-member form shows.

Right now the test creates a Composition with a null argument, sets content that hosts a NavHost over the graph, fires NavigateAction with 7L, idles the main looper and checks the printed tree for "编辑成员". With no activity behind the composition, anything the screens need from an activity context is probably missing, so the output doesn't match the app. The fix is to pass the activity from Robolectric.buildActivity(MainActivity.class).setup().get(). That gives the same host the app uses. Stubbing a context by hand would drift away from what the app actually provides.

The AppScreen test builds its Composition the same way, so it gets the same change. The rest of the navigation test stays as it is. It still checks that the first FormViewModel created has familyId 7 and personId 0. A personId of 0 means the form is adding a member, not editing one, so the title the test should look for is "添加家人". The assertion should pin that title, and it should still print the whole tree when it fails.